The device manager reports the outcome of binding and unbinding a box through two event classes whose names say nothing about what they carry. One is named after device status, yet it only answers a bind request. The other is named after a name and a path, yet it only answers an unbind. Anyone subscribing, like the device manager screen's delete handler or the tests, has to already know this mapping. The two events should be named for the operations they answer, so listeners and readers can tell them apart at a glance. Event codes, payloads and delivery must stay exactly the same.

Today `XZBDeviceManager` posts a `DeviceStatusEvent` for every bind outcome. `bindDevice` and `bindDeviceV2` post code 1 when the device id, upper-cased first, is already known, and the response and error listeners post 0 or 2. It posts a `NamePathEvent` for every unbind outcome: -5 when the device is unknown, -2 when its bind type is 0, and -6 from `UnbindUserErrorAction`. Both classes' own javadoc already says this, one being "the answer to binding a box to the account" and the other "the answer to unbinding". The names just don't match, and the subscriber `onEvent(DeviceStatusEvent bindDeviceEvent)` has to rename the parameter to make the code readable.

The fix is a pure rename: `DeviceStatusEvent` becomes `BindDeviceEvent` and `NamePathEvent` becomes `UnbindDeviceEvent`. Both keep extending `DeviceEvent` with the same `(errorCode, path, name)` constructor. I considered keeping the old classes as deprecated subclasses or aliases for a while. EventBus routes by the posted object's class, though, so two names for one meaning would split subscribers depending on which type they declared. I also considered collapsing both into a single event with an operation field. That would force every handler to branch on a field instead of letting EventBus dispatch by type, and it would change behaviour, which I want to avoid. A clean rename keeps dispatch identical, and any reference I miss becomes a compile error rather than a silent non-delivery.

Inside the manager, the things to switch are the imports, the short-circuit posts in `bindDevice` and `bindDeviceV2`, the local `event` variable and its posts in `unbindDevice`, the early return in `unbindDeviceV2`, and the two `onEvent` overloads. The comments that mention "DeviceStatusEvent code 1" should follow, so they don't point at a class that no longer exists. Outside the manager, the posters that need updating are `BindDeviceResponseListener`, `BindDeviceV2ErrorListener` and `UnbindUserErrorAction`. The main-thread subscriber in `DeviceManagerModule` must change too, or the delete screen would stop hearing unbind results. I'll grep the whole project for both old names, including any ProGuard keep rules or other string references, since a reflective reference would not fail at compile time.

Argument order stays exactly as it is in every call. The manager passes `userId` as path and `deviceId` as name, and the success handler reads `getName()` as the device id and `getPath()` as the user id. Some of the listener posters pass `(deviceId, userId)` instead. That mismatch is worth a separate look, but I'm not touching argument order here because it would mix a behaviour change into a rename.

Edge cases are about dispatch, not logic. Subscribers declared on the base `DeviceEvent`, like the test's collector, keep receiving both types through event inheritance. Subscribers declared on the concrete types must all move to the new names at the same time. The handling in `onEvent(UnbindDeviceEvent)` still only acts on code 0, so the -5 and -2 cases are still ignored there.

The existing bind tests should keep passing with only the class names swapped. In the error test, an already-bound bind answers code 1, and unbinding a missing box yields an `UnbindDeviceEvent` with -5. Binding a box that isn't there should give a `BindDeviceEvent` with a non-zero code and leave the id list and current device unchanged. The round-trip test should still see an `UnbindDeviceEvent` with code 0 and the box id as its name, followed by a `BindDeviceEvent` with code 0 after rebinding the lower-cased id.